When a user's own card is fetched from the server and stored locally, the date of birth is saved exactly as the server sends it, in its UTC form. Screens that read the stored card probably expect the app's older local date-of-birth format. As a result, the birthday and age can show wrongly or fail to parse. The stored date of birth should be in the format the rest of the app already uses.

In storeUserCardPreferences, the UserCard fields are copied directly from userCardSingleResponse.getCard(). This includes setDob, which stores getDob() unchanged. The server now seems to return dates as UTC strings. Code that works on trip times no longer passes UTC values through DateUtils, but the raw dob probably no longer matches what the profile and age code expect to parse. I can either change every reader of UserCard.getDob() or convert once when the card is saved. Converting at save time is smaller and keeps Realm data in one format. So I'll wrap the value with a DateUtils helper, getOldDobFromUtc, that turns the UTC string back into the old dob format.

I need to check how that helper behaves with a null or empty dob, or an unparseable one, so that saving the card doesn't crash. I also need to check whether it works in UTC or the device time zone. A conversion done in local time can move a birthday by a day near midnight. A test should take a known UTC dob, check the exact stored string, and include an input near a day boundary and a null input.